Several views still fetch theme colors with raw numeric attribute IDs (such as 2130968924 and 2130968943). These are opaque and silently break if the resource table shifts. The text colors for chord pads, chord path bars, lists and similar views should reference named attributes instead.

In ChordPadItemButton, `selectedTextColor` is resolved through `ThemeDrawables.getThemeColor` with the literal 2130968943. In the flat, unselected branch, `textColor` uses 2130968924. Right beside them, `unselectedColor` already goes through `R.attr.padUnselectedColor`, so the file mixes both styles. A bare int gives no hint what it means and can't be checked at compile time. Every caller that repeats the same number drifts together only by luck. I'll swap these two literals for the matching `R.attr` fields, `toneCircleView_onDraw` and `toneCircleView_ToneCircleView`. Their names are unclear but they are what the R class offers for those IDs.

The same two IDs appear in ChordPathBar, ChordTextView, ChordNoteAdapter, TransposeView, StoreItemAdapter, ChordSelectionItem, CollapsibleHtmlItem, SetListKeyAssignDialog and AbstractChordFragment. They need the same swap, plus an `R` import where it is missing. Other literals like 2130968942 stay as they are for now, apart from 2130968929 and 2130968940 in AbstractChordFragment. A test should confirm each view resolves the same colors as before under light and dark themes.